The activity base classes now expose their presenter under a different field name than the one the blind-box pay click listener reads. As a result, the listener no longer compiles against the activity. Callers need to reach the presenter through the base class's current field name so the build passes and pay clicks still reach the presenter.

In onNoDoubleClick, BlindBoxTaskDetailsPayClickListener takes the presenter from its activity by reading blindBoxTaskDetailsActivity.presenter. It then reads actId from the activity and builds a HashMap for the request. The activities are moving to a shared convention where the base class holds the presenter as mPresenter and the lifecycle hooks have descriptive names. Other listeners and activities, such as VoucherSelectYesCouponClickListener, VoucherRecordActivity and NewCouponActActivity, are being switched to mPresenter in the same way. Once the field is renamed, this reference will not resolve.

The fix is to read mPresenter here and leave the rest of the method alone. I could add an accessor on the activity, but the sibling listeners read the field directly, so a field read keeps them consistent. The later blindBoxTaskDetailsPresenter.getClass() call will still throw if the presenter is null. Whether mPresenter is always set before a click can happen still needs a look in the activity's setupActivityComponent. A test should check that a pay click uses the activity's actId and reaches the presenter's request.